In the resume pager, a page built out of order gets stored at the wrong slot in the adapter's page cache. This happens with a jump or an offscreen limit before lower pages exist. Later, a cached page can be reattached at the wrong position, or refreshData can rebind the wrong page, so a resume card shows another entry's data. Each built page should always stay tied to its own position.

Right now instantiateItem treats mViewList as indexed by position. A cached page is taken when mViewList.size() > position, and refreshData rebinds mViewList.get(i) against mList.get(i). But a new view is stored with mViewList.add(view), which puts it at the end of the list. The existing comment already admits this is correct only when every lower position is already cached. If ViewPager asks for position 2 before 0 and 1, the view for 2 lands at index 0. Position 0 then gets served that wrong view, and refreshData binds resume 0's data onto it.

I'll make the store honour the index. The list grows with null placeholders until it reaches the position, then the view is set there. I could switch to a map keyed by position, but the rest of the class indexes the list, so padding keeps the change small. Because slots can now be null, instantiateItem has to skip null entries and build fresh. refreshData also has to skip nulls; unbuilt pages are already built from current data when instantiated. A test should instantiate position 2 first, then 0, and check that each returned view carries its own entry's tag and name. It should also check that refreshData does not crash on the null gap.